The IMPS transaction report reads each transaction from the XML response into a Remittance object, but it stores the values in fields named for beneficiary data. The user name goes into bankName, the opening balance into email, the amount into address, the charge into city, the receipt ID into ifscCode, and so on. The screen shows the right labels, but the code is confusing and easy to break. The receipt ID even reaches the status-update request through getIfscCode(). Transaction data should be stored and read under names that say what each value is, and the report should show the same information as it does today.

In the report fragment's parsing loop, each XML element is read and its text passed through RemitterCheckTask.getElementText into a Remittance object. That class was built for beneficiary details: bank name, email, address, city, state, pincode, IFSC code, branch name and remark. The transaction parser reuses those setters as storage slots. USERNAME goes to setBankName, OPENNINGBAL to setEmail, STATUS to setRemark, AMOUNT to setAddress, CHARGE to setCity, CLOSINGBAL to setState, DATEANDTIME to setPincode, RECIEPTID to setIfscCode and BANKTRANSACTIONID to setBranchName. Most of the local Element variables carry the same misleading names, so a reader sees a variable called "email" holding an opening balance.

This only works because every other reader of the data knows the same hidden mapping. The list adapter prints "Opening Balance: " next to getEmail() and "Receipt: " next to getIfscCode(). It drives the status icon from getRemark(), and it builds the clientId parameter of the status-update request from getIfscCode(). One wrong guess about which setter holds what would silently show the wrong number or send the wrong ID.

I see two options. I could add a separate transaction model, or I could rename the fields and accessors on Remittance to match what they now hold. Renaming in place keeps the change small and leaves the adapter's list type alone. It also fits the fact that, in this flow, Remittance is already used for transactions. So Remittance gets userName, openingBalance, amount, charge, closingBalance, dateTime, receiptId, bankTransactionId and status, with matching getters and setters. accountNumber, accountName and mobile keep their names because they already fit. In the fragment I rename the local Elements to match their tags. The odd tag spellings "OPENNINGBAL" and "RECIEPTID" must stay as they are, because they belong to the server response. I keep the local variables dateAndTime, recieptId and banktransaction as they are.

Removing the old accessors means every caller has to move with them. The adapter's display lines, its status checks against "FAILED" and "PENDING", its Log.d calls, and the clientId in the update URL all need to switch to the new getters. Other screens probably use Remittance for real beneficiary data through setBankName, setEmail, setIfscCode and the rest. I still need to search the project for those uses, since they would stop compiling and might need their own model. Behaviour should not change. The adapter still calls getStatus().equalsIgnoreCase(...) without a null check, including on transactions.get(0), so a missing STATUS element behaves exactly as it did before.

A test should parse a sample response with distinct values for every tag. It should check that each getter returns the value of its matching tag, and that the update request uses the RECIEPTID value as clientId.